The tests read GameCanvas fields whose names say nothing about what they hold: `elapsed` is the current screen and `deathCount` is the state inside that screen. This makes tests like PauseTest hard to read and easy to get wrong. The tests should read the fields under names that match what they mean.

PauseTest waits for the intro by checking `game.elapsed == 8`. After pausing, it checks `game.deathCount` for the in-game menu value 1. The other tests use these fields the same way. The logo screen is `elapsed` 0, the title is 1, and play is 2. A cut-scene is `deathCount` 2 and a dialog is 3. So `elapsed` holds the current screen and `deathCount` holds the state inside that screen. Neither holds a time or a death tally. I am renaming them in GameCanvas to `currentScreen` and `screenState`. Every test that reads them has to follow.

The rename also covers other fields with the same problem: `menuCount` becomes `menuTab`, `menuSel` becomes `menuPage`, `loadedCount` becomes `volume`, `animationId` becomes `cutScene`, and so on. I am not adding accessor methods. The tests already read the fields directly, so renaming them keeps the change to names only. In PauseTest the expected values stay 8 and 1, so the test still checks the same behaviour: hideNotify opens the in-game menu and stops the music, and after showNotify the menu is still open. Any non-test code that uses the old names probably needs a look too.